The boss home edit renderers no longer match the shared adapter base classes. After the adapter layer's API was renamed, the educational background renderer still calls the old member names. It uses getCallback and onEditEducation for the edit callback, getSubItems for the sub-list, and createHolder/inflate2 for the sub-row holder. It needs to compile against the current base classes and keep its behaviour. Tapping "add" or an existing education row must still open the education editor, with null for a new entry or the tapped item for an existing one.

Right now EducationalBackgroundRenderer reaches the page through getCallback(), casts it to BossEditCallback, and calls onEditEducation. It passes null from onAddClick and passes getItem() from the row's click handler, after super.onClick(v). It builds its sub-list from model.getSubItems() and creates rows through a createHolder override that inflates with inflate2. The shared adapter layer has moved on. The callback object is now exposed as the adapter's extra data via getExtra(), tree models expose getChildren(), and holder creation is overridden as createViewHolder, with plain inflate. The sibling renderers are being moved to these names in the same sweep: ProfessionalBackgroundRenderer, ProfessionalBackgroundRenderer2 and TopicImageTrendsRenderer. So this file is one of the ones left to update.

I keep the fix mechanical. getExtra() still returns the BossEditCallback cast, and the edit method on that callback is now onEduExpClick, which lines up with onWorkExpClick on the professional side. The click semantics stay the same: null means a new entry, and a row passes its own item. The row's super.onClick(v) still runs before the editor opens. I could route through a typed getCallback() helper like the one BaseRenderer offers, but that returns BossInfoCallback, not BossEditCallback. So I keep the explicit cast on getExtra().

I still need to check that onEduExpClick exists on BossEditCallback and accepts a nullable EBSubItemModel. I also need to check that the edit-info base passes the same callback as extra. A test should pin two things down: tapping add calls onEduExpClick(null), and tapping a row calls it with that row's model. It should also confirm that the sub-list shows every child of the model.